The auto-minutes service no longer builds against the current file service, settings service and sync listener APIs. It still uses old names for the file identity type, the callback type, the request and result types and the service methods, and it implements listener callbacks the interface no longer declares. The service needs to compile and plug back into the sync listener with its behaviour unchanged. That covers skipping invalid identities, creating the cloud file before dispatch, choosing the upload storage from the cloud-storage setting, tracing only for GENERATE_MINUTES syncs, and the recovery flows. Automatic minutes generation depends on this service.

Today AutoMinutesService works through several asynchronous steps. onLocalFileReady rejects a blank deviceId or an fid of 0 or below, then loads the device settings. queryLocalFileEntry looks up the stored entry and creates the cloud file before dispatching. Upload or generation is picked from the auto-generate flag or the storage configuration. Recovery walks not-created and requested files. Every step is written against the older vocabulary: DeviceFileKey, ResultCallback, querySettings and queryCloudStorage on the settings service, queryFileEntry, queryNotCreatedFiles, queryAutoGenerateEntries and queryUploadableEntries on the file service, UploadRequest and GenerateRequest, and TraceHelper.appendEntry. The neighbouring classes already use DingerFileIdentity and Callback5, so this file is the one that no longer matches.

The cause is a rename across the services rather than a change in behaviour. Each old call has a direct counterpart: getAllSettings, isStorageEnabled, getFile, listAllFiles, queryFiles, listFilesByFilter and createFile. uploadFile and generateMinutes keep their names but take UploadFileRequest and GenerateMinutesRequest. GenerateMinutesResult exposes async as a field. The storage choice becomes UploadTarget.CLOUD_STORAGE or UploadTarget.TEMPORARY_FOR_MINUTES, still chosen by hasCloudStorage. I am mapping call for call, not restructuring, because the ordering guarantees matter and live in the comments. The cloud file must exist before dispatch. createCloudFile's failure path must hand null to onCreated so recovery still advances and sync dispatch stops. The recovery flag must reset on failure.

The anonymous Function1 implementations override a method named e. That does not override Kotlin's Function1 at all, so the anonymous classes would not compile without invoke. They need to implement invoke. The listener methods onLocalFileEvent and onFileSyncCompleted become onBatchCompleted and onFileCompleted. The first delegates to FileSyncListener.DefaultImpls, which no longer fits. I plan to leave its body empty, because this service only reacts to completed file syncs. I still need to confirm the interface's default did nothing, so dropping the delegation loses no behaviour.

The calls that used Kotlin default-argument helpers are the riskiest. The old request constructors passed a trailing mask and marker (56 and 60), and recoverRequestedFiles went through queryRequestedFiles$default with a null deviceId and mask 2. The new request constructors take the explicit nulls and zeros without the mask. For recovery I call queryFiles(true, "", ...) directly. An empty deviceId here has to mean all devices, as the defaulted null probably did, so I need to check how queryFiles treats an empty string before relying on it. If it filters on the value, recovery would find nothing.

Other pieces move with this. TraceHelper.appendEntry becomes appendAndLog with the same builder, value and tag arguments. The logError call used throughout needs a matching entry point on AppLogger that forwards to error. Other classes in the module are being brought to the same names, including ForwardingFileCallback, which now builds DingerFileIdentity from the result's fid. The constructor that switches to EmptyDeviceIdsProvider when bit 4 of the mask is set stays as it is.

Tests should pin down the following. A blank deviceId or a non-positive fid never reaches getAllSettings. A missing entry ends the flow with a trace and no createCloudFile call. A createCloudFile failure logs through logCloudFailure and invokes onCreated with null. uploadFile sends CLOUD_STORAGE when hasCloudStorage is true and TEMPORARY_FOR_MINUTES otherwise. onFileCompleted with source GENERATE_MINUTES only traces, while any other source calls onLocalFileReady with the event's deviceId and fid. recoverNotCreatedFile calls onDone on both the success and exception paths of isStorageEnabled. recoverRequestedFiles clears recoveryInProgress when queryFiles fails.